The CRM member management screen crashes when any member's name yields empty pinyin, for example a blank or missing name. Building the list, sorting it and jumping from the side letter index all fail in that case. Such members should be listed under "#" instead of crashing the screen. A row for a member with no name should show an empty name, not text from a recycled row.

Right now the adapter's getPositionForSection and its bind code both take the initial with Cn2Spell.getPinYin(name).substring(0, 1). The activity's letter-index callback and its sort comparator do the same. Whenever the pinyin is empty, substring(0, 1) throws. The adapter's javadoc even states that requirement. I want the empty case to fall into the "#" bucket. The comparator already maps any non-A–Z initial to "#", so "#" is the natural home. The smallest fix is to append "#" before taking the first character. Non-empty pinyin is unaffected, and empty pinyin gives "#". I prefer this over adding isEmpty branches at four call sites because it keeps every site a single expression and all of them agree.

In the comparator, "#" fails the [A-Z] match and is set to "#" anyway, so the result is the same. One edge case needs a look: getPinYin may return null for a null name. Concatenation would then give "null#" and an initial of "N". I should check what Cn2Spell does with null.

The bind code also skips setText when userName is empty, which leaves stale text on a recycled holder. I'll clear it explicitly. The javadoc and the activity comment should describe the "#" behaviour.

A test should cover a list with an empty name and check three things: sorting doesn't throw, the "#" header appears on that row, and tapping "#" scrolls to it.